The class loader checks in several places whether the current thread is a DBA thread before borrowing that thread's UDR context or connection. These checks spell out `java.lang.Thread` in full, and one of them also spells out the full package path of `DBAThreadImpl`, while the casts right next to them use the short name. The result is noisy, inconsistent code in already dense connection-handling blocks. I'd like these checks to read consistently with the rest of the file, using plain type names, with no change in behaviour.

The connection-selection blocks in this loader repeat one pattern. They test whether `Thread.currentThread()` is an instance of `DBAThreadImpl`, and if so they cast it and fetch either the `PerJavaUDRContext` through `getCurrentUDRContext()` or the parameter manager through `getParamMgr()`. In the SQLJ mapping path, a non-DBA thread prints an error about user threads and returns null. Every one of these spots writes `java.lang.Thread` out in full. The first block also names `DBAThreadImpl` by its full package path in the `instanceof`, but casts to the short `DBAThreadImpl` on the next line. Nothing is broken. The qualifiers are noise, and the mixed forms make a reader wonder whether two different types are involved.

The fix is to use plain `Thread` and plain `DBAThreadImpl` in every one of these checks and casts. `DBAThreadImpl` already resolves unqualified in this file, since the casts and the `instanceof` in the later blocks use the short name, so no import needs to be added. `Thread` comes from `java.lang` implicitly. I still want to confirm that nothing in this package or its imports declares its own `Thread`, because that would silently change what the short name refers to. I'd rather do this minimal rename than pull the thread-and-context lookup into a shared helper. The four blocks differ in what they do afterward: opening a connection, borrowing one, or fetching the parameter manager. A refactor would go beyond a readability cleanup and would carry real risk in connection-closing logic such as `connClose`.

Behaviour should stay identical. The `instanceof` tests, the casts, the null-return path with its error message, and which connection is borrowed versus opened and later closed all keep their current logic. Only the way the type names are spelled changes. No other file needs to change.

There is no new behaviour to test. The check that matters is that the class still compiles, which would catch any name clash with `Thread`. Existing tests that load classes on both DBA threads and ordinary threads should pass unchanged. That includes the path that returns null with the "User threads are not allowed in this context" message.